Rebuilding `PaymentInputInfo` from a Parcel, for example when a fragment receives it as an argument or state is restored, depends on an unclear shared factory call with a magic index and an unchecked cast. The class needs a self-contained, readable `CREATOR` so unparcelling is explicit and easy to maintain.

Today `PaymentInputInfo.CREATOR` is `androidx.databinding.f_2(22)` cast to `Parcelable.Creator<PaymentInputInfo>`. What that call returns is unclear. Whether index 22 really yields the right creator can't be checked from this file, and the unchecked cast hides any mismatch until runtime. The sibling classes `QrPaymentInfo`, `CustomerPaymentInfo`, `SelectPaymentMethodArgs` and `PaymentResult` follow the same pattern with other indices, so I am replacing all of them together.

For `PaymentInputInfo`, I write an anonymous `Parcelable.Creator` whose `createFromParcel` reads the `CreatePreOrderResponse` through `parcelableCreator<CreatePreOrderResponse>()`, with no presence flag. It then reads the `PaymentMethod` via `readParcelable` with that class's classloader and asserts non-null. `newArray` returns `arrayOfNulls`.

The read order has to mirror `writeToParcel` exactly, and I still need to check that. The response must be written inline rather than via `writeParcelable`, or these reads will be misaligned. A round-trip test should parcel an instance, unparcel it, and assert equality, which pins the order down.